The Bingo launcher starts its coroutines by passing hand-built continuation objects into viewModelScope.launch, one for push observation and one for event consumption. These classes are hard to read and hard to maintain, and they tie the launcher to internal plumbing in the data package. The launcher should start the same work through ordinary suspend calls on the view model. Cancel-before-relaunch and the scoping to viewModelScope should stay exactly as they are today.

Today BingoLauncher cancels model.observerJob and then relaunches it with launch(block = ObservePushContinuation(model, null)). It does the same for syncJob with ConsumeAllEventsContinuation(dataModel, onEvent, null). These are explicit continuation classes used as coroutine blocks, and the trailing null argument is unclear. The pushJob line right next to them already uses a plain lambda calling RebindFlowCollector(model).observe(). I want the other two to match it. The data package is probably exposing observerPush and consumeAllEvents as suspend extension functions on the view model, so I can call model.observerPush() and dataModel.consumeAllEvents(onEvent) inside launch lambdas and swap the imports.

Ordering matters. The cancel of the previous job has to stay before each relaunch, and syncJob still launches in dataModel's viewModelScope, so collection ends when the model is cleared. The EventHandler(this, 4) is still built once and passed through unchanged. The related ActionThunk in the other file is moving the same way, to a viewModelScope.launch calling refreshRecommendData, so the codebase stays consistent. I still need to check that nothing else references the old continuation classes before they go. A test should pin down that relaunching cancels the previous observer and sync jobs, that only one of each stays active per model, and that events still reach the handler.